Several places still call getSharedPreferences("photo_value", 0) with a bare 0 as the mode. A reader has to know that 0 means private. The calls should name the framework's private-mode constant instead, so the intent is plain. Behaviour and the stored email check must not change.

In ChangeEmailFragment's click handling, the old-email check reads the stored address with this.context.getSharedPreferences("photo_value", 0).getString("email_value", null). It then compares that against the trimmed oldEmail text, after making sure the trimmed old and new addresses differ. The literal 0 is Android's private mode, but nothing at the call site says so. The same bare 0 shows up in PhotoVault and ColorPickerDialog, so this is a cleanup across files, not a one-off. Nearby code also swaps a bare 1 and 21 for named values.

I use Context.MODE_PRIVATE directly rather than wrapping the preference read in a new helper. That way the call keeps the same file name and key, and only the mode argument reads differently. The fragment does not import android.content.Context yet, so I add that import. The constant's value is 0, so behaviour is identical. The existing change-email flow tests should pass unchanged; no new test is needed.